Across the settings and import screens, several types are imported under a different name: `ReminderType` appears as `SettingType`, and other classes are brought in under names that differ from how they are declared. Anyone reading or searching the code has to work out which real type each alias refers to. Every reference should use the type's declared name, with no change in behaviour.

Right now this file imports `app.setting.ReminderType` as `SettingType`. It passes `SettingType.TYPE_AUTO_MATCH_PAYMENT` to `updateUserSettings` in two places. One is when auto-match is switched off in `AutoMatchPaymentSetting`. The other is in `requestPaymentMatchPermission` when the read-media-images permission is already granted. The alias has no function beyond renaming. `CommonSettingViewModel.updateUserSettings` declares its parameter with the same alias, so a search for `ReminderType` misses those call sites.

I'll replace the aliased import with a plain import and use `ReminderType` at each reference. The `settingType` parameter name stays as it is. Callers pass it by name here, so renaming it would mean touching more code for no gain. The same alias should go everywhere as well: in the view model's signature and `when` branches, in `MediaPermissionCallback`, and in the auto-related and auto-parse receipt screens. The import-log activity also has aliased imports for `BaseActivity`, `RecognitionResultDialog`, `OCRDialog` and `applicationViewModels`, which I'll clean up too. The remaining risk is a plain name clashing with another import in some file, which the compiler will catch. No behaviour changes. A build, plus checking that toggling auto-match payment still persists and shows the right open/close message, is enough.